The fetal heart settings screen no longer matches its layout's view binding. The activity still refers to binding fields named tvMinFHR, editN and editB, which the generated binding class probably no longer provides, so the screen fails to build. The activity should use the names the binding class now exposes, so that the settings screen compiles again and its inputs still load from and save to FetalHeartSettingStore. This is part of a wider effort to bring activities and fragments in line with their current layout and API names.

In the init method, FetalHeartSettingActivity reads each value from FetalHeartSettingStore with a default and writes it into a binding view. In save(), it parses each view's trimmed text with Integer.parseInt and stores the values back. Three of those views are reached through tvMinFHR, editN and editB. View binding derives field names from layout ids. The layout ids were probably renamed to minFHR, n and B, so those three accessors no longer resolve. The other accessors, such as deviation, maxFHR, maxClickTime, timeOut, clickScale, clickNumb and minClickTime, already match and need no change.

The fix is to point the three references at the current binding names in both places: the load method and save(). I am not bringing back the old ids in the layout, because the rest of the project is being moved to the new naming too. The jaundice activities and the date fragment are being updated the same way. I will keep the same view paired with the same variable in load and in save, so a value read into a view is parsed back into the same variable. Several views are paired with variables whose names don't match. For example, n holds maxFHR and B holds n. I am not changing those pairings here, but the field-to-view mapping probably needs a separate check against the layout labels. The bare names minFHR and n now appear both as activity fields and as binding fields. Because the binding ones are always qualified with binding., there is no clash. The id B is a single uppercase letter, and I should confirm the generated field is actually called B.

Other callers of the old binding names, if there are any, still need to be checked. At minimum, a test should show that the module compiles. It should also open the screen with the store defaults and check that each default appears in the expected view. After that, it should call save() and check that the store values are unchanged.